`PetRecord.fileExists` (and the matching check on recordings) deletes the file it is asked about, so just asking whether a pet's record exists destroys it. Pet ages can also come out a year off near the birthday when a leap year shifts the day-of-year numbering.

Right now `fileExists` builds the path from `StoragePaths.getPathForId` and returns `StoragePaths.deleteFileAndEmptyParents(f)`. So it removes the file and any empty parent folders, and reports whether that worked. The name says it is a check, so it should only return `f.exists()`. The catch is that the patient-deletion code in DbHelper probably calls `PetRecord.fileExists` and `Recording.fileExists` for their side effect. Those callers need to call `deleteFileAndEmptyParents` directly on the same paths, or deleting a patient will quietly leave files behind. A test should save a pet and a recording and check that both report as existing. It should then check that both files are still on disk afterwards, and that missing keys report false.

The age calculation compares `Calendar.DAY_OF_YEAR`. After February, the same calendar date has a different day number in leap and non-leap years, so the year can be cut too early or too late. Comparing month and day-of-month fixes this. I'll fold them into one number, month times 32 plus day. Day-of-month never goes above 31, so this order matches the order of the calendar dates. I'll also reword the comment to speak of the month and day instead of day numbers.